Stats entities can be lost, or can reach the dispatcher without the source id. This happens when events arrive from one thread while the manager is starting on another. Before start, queueOrSend and queueForUpload hold entities in lists, and start drains those lists. These run with no coordination. An entity can be added after draining finishes and never be sent, or be sent raw while start is still draining. The list can even be changed while it is being iterated. Every entity should be delivered exactly once, in order, and made up with the source id when it was held.

Today `started` is a plain boolean. queueOrSend checks `!started` and then lazily creates `queuedEntities` and appends to it, with no lock. queueForUpload does the same with `pendingEntities`. In start, `started` is set to true and then both lists are walked: each entity gets `makeUp(context, adConfig, sourceId)` and goes to `ReportDispatcher.send` or `sendUpload`. Suppose a producer thread reads `started` as false, and start then sets the flag and finishes iterating. The producer's append then lands in a list nobody reads again. If the append happens during iteration, the ArrayList iterator will probably throw a ConcurrentModificationException. Also, with no happens-before edge, another thread may never see the flag change.

I make queueOrSend and queueForUpload synchronized on the instance. In start, I wrap the flag write and both drain loops in a synchronized (this) block, which makes check-then-append atomic against flip-then-drain. Any entity either goes into a list before the drain and is drained, or sees `started` true and is sent directly. Because the drain happens under the lock, a direct send cannot jump ahead of held entities. I keep the lock scope to this section rather than synchronizing all of start, so the rest of start, such as receiver setup, stays outside the lock. I also mark `started` volatile, so readers that touch it outside the lock see the write. The cost is that dispatcher calls run while the lock is held. That is acceptable only if ReportDispatcher does not call back into this manager, which still needs a look.

A test should hammer queueOrSend and queueForUpload from several threads while start runs. It should assert that every entity is dispatched exactly once, that held ones carry the source id, that no exception is thrown, and that nothing stays in the lists.